When the integral record list loads another page, the newly appended rows are not announced to the RecyclerView as insertions. Instead the whole new count is reported as changed. New records should be added as real insertions while the existing rows, footer included, still get rebound. This keeps the adapter's view of its size consistent and lets new rows animate in properly.

Right now, after setdata(list) appends the page, the callback calls notifyItemRangeChanged(0, getItemCount()). That count is read after the data grew. So the range runs past what the RecyclerView last knew, and the new positions are reported as "changed" rather than "inserted". RecyclerView expects a size change to be announced as an insert. Otherwise its cached item count can fall out of step with the adapter, and inconsistency errors or wrong layouts become possible.

I'll read getItemCount() into oldCount before setdata. Then I notify changed over 0 to oldCount, which still covers the headers and the footer, whose text may need updating. After that I notify inserted from oldCount for the difference. I'm not dropping the change notification, because the existing rows and the footer do need rebinding. If setdata produces no new rows, the insert count is zero, which should be harmless. The same pattern applies to most of the sibling list screens, while SearchActivity and PlayBillActivity insert the new rows first and then rebind the full new count.